Our click and impression analytics payloads use inconsistent field names, each borrowed from whatever screen first used them, such as elementType, impressionId, sectionId, maturityRating and clickText. This makes the data hard to query and the call sites hard to keep correct. We want every trigger to report through one shared, consistent set of payload field names, so video clicks on the page view model match the rest of the app.

Right now trackVideoClick in PageViewModel builds a ClickEventPayload with legacy names. It sends model.id as impressionId. It sends model.getRouteUrl() under maturityRating, which is plainly the wrong bucket. It also sends entered for personalization, along with a componentId and clickText. ClickEventPayload is probably being reshaped around a common vocabulary: element, collectionId, locationContainer, access, targetScreen, personalized, targetText and internalName. That is the same set the widget, tabbed filter and player triggers are moving to. So I map each value onto its meaningful slot, and the route URL now lands in targetScreen. The impressionId and componentId values have no counterpart, so they drop out rather than being forced into an unrelated field. ItemInfoDialogModel also seems to expose alias, removeFromContinueWatchingUrl and routeUrl as properties now, so canRemoveFromContinueWatching and the tracking code switch to property access.

The main care point is the renaming itself. Swapping a value into a neighbouring field compiles fine and silently corrupts the analytics. A test should capture the payload passed to eventManager.trackClickEvent and assert each field: contentId from parentCollectionId, collectionId from collectionId, LOCKED versus ACCESSIBLE, and internalName defaulting to empty when it is null. canRemoveFromContinueWatching also needs tests for the alias mismatch and empty-URL cases.